Many test classes each carry their own private copy of the same helper. It builds an instance without running its constructor by reaching sun.misc.Unsafe through reflection. The copies drift in small ways, such as field names, and any fix has to be made in each one. The tests should share one definition instead.

SkupAccountImportFlowTest defines a private static generic bare(Class<T>). It looks up sun.misc.Unsafe's theUnsafe field reflectively, makes it accessible, and invokes allocateInstance. The same body appears in DiscountFlagsSyncTest, ReturnTicketRowsTest, UserManagerLogoutTest, the stop-info tests and others. Only the local Field variable name differs between copies. I want one shared helper in test support, so this class will call bare through a static import of testsupport.TestObjects.bare. The call sites keep the same name and signature and do not change. The shared version should keep the same semantics, including declaring throws Exception, so no caller needs to handle a different exception.

Once the local method is gone, the java.lang.reflect.Field import in this class has nothing left to use it, so I drop it. In the other test classes I need to check whether Field is still used elsewhere before removing its import. The shared class itself has to exist in the test source set that every one of these modules can reach. No new test is needed: if the existing tests compile and pass with the shared helper, the behaviour is unchanged.